Storage listing calls in MoveActivity and other screens pass the sort order as a bare number (6, meaning name descending), and the sort popup compares and assigns raw integers 1 to 6. Readers can't tell what order is requested, and the literals can drift from the shared sort codes. Every sort-order use should refer to the named sort codes instead.

MoveActivity calls StorageBo.getResource twice, once for the first page and once in loadMore, and both pass a literal 6 as the orderBy argument. The Key class already documents that 6 equals STOR_NAME_DESC. The same literal is repeated in RouterBakCatalogActivity, RouterFileListDialog, OfflineDownEndFragment, BackupFolderActivity and ResultActivity, and as the default of Key.indexSort. StorageSotrPopup toggles indexSort between the pairs 1 and 2, 3 and 4, and 5 and 6. The values are correct, but a magic number hides intent, and if the code ever changed, these call sites would silently disagree with it.

I'm replacing each literal with the matching Key constant (STOR_NAME_DESC, STOR_NAME_ASC, STOR_SIZE_*, and STOR_TIEM_*, whose odd spelling I keep as is) and adding the Key import where it is missing. I'm not adding a new enum, because getResource and indexSort are typed as int. Behaviour must not change: the requests should send the same orderBy value as before, and the popup should toggle and check the same radio buttons. A quick test should check that STOR_NAME_DESC is still 6 and that the toggles still cycle through the same values. Other files that use 6 still need a look.